Reactive streams in the map fragment are declared with the wrong type. Local variables that hold the RxJava observables for map events, layer state, overlay state, parameter changes and forecast settings are typed as ImageSingle, an unrelated image type. Values cast to Observable are assigned to these variables, and ImageSingle.combine is used where a latest-value combination of two streams is meant. The declarations should use the real RxJava Observable type and its standard combining operator, so the code type-checks and reads clearly. Other screens share the same mistyping and should be fixed the same way.

In the map setup in LocalMapFragment, each subscription block follows the same pattern. A stream is taken from mapFragment.eventStream or from one of the viewModel.mapState holders: layerState, overlayState, parameterState or forecastSetting. A small handler object is built, wrapped in a LambdaObserver with onError, onComplete and Functions.emptyConsumer(), and subscribed. The locals that hold these streams are all declared as ImageSingle. Several right-hand sides are explicitly cast to Observable. The parameter stream is built with map(ErrorHandlers.extractValue).distinct(), which are Observable operators. Those declarations only hold together if ImageSingle is a supertype of Observable, which is unlikely given its name. The type is simply wrong.

The two combined streams have the same problem in a different spot. They call ImageSingle.combine to merge forecastSetting with layerState through NorteVioFunctions.combineSettings, and styleStream with forecastSetting through ResultMapper2.combineStates. Each handler needs the latest pair of values whenever either input changes. That is what Observable.combineLatest does in RxJava 3, so the static call should be that operator and not whatever ImageSingle.combine is. I will keep the argument order and the combiner functions exactly as they are, so the emitted values keep their meaning.

I considered leaving ImageSingle in place as an alias or adapter, but the code already casts to Observable and subscribes LambdaObservers, which are RxJava observer types. The direct fix is to declare every local as Observable. I'll do it everywhere rather than just here, because the same mistyping appears in PremiumViewModel, BaseLoginFragment, MapPickerPanel, SearchFilterSheet and AccountFragment. BaseLoginFragment.setupTosPrivacy also takes an ImageSingle parameter, so its callers have to pass an Observable. Files that don't yet import io.reactivex.rxjava3.core.Observable need the import. I still need to check whether this file already has it. In AccountFragment the interval chain then calls flatMap and toObservable on an Observable. I'll leave that chain as it is for now, but it should compile against the real RxJava types, and I'll confirm that it does.

Semantics need some care. combineLatest emits nothing until both sources have emitted at least once. So the combined and style handlers only fire after forecastSetting, layerState and styleStream each have a value. That is probably the intent, since these come from state holders. Nothing else in the subscription blocks changes. The handler byte tags, the eventStream.getClass() null checks and the throw null branches all stay the same.

I'll also leave the distinct() on the parameter stream alone. It dedupes across the whole lifetime rather than consecutive values, but changing that is outside this retyping.

A test should confirm that the combined subscription emits the combiner's result once both forecastSetting and layerState have produced a value, and that it emits again when either one changes. A similar check is worth doing for the style combination and for the login terms-acceptance flow. Beyond that, the main check is that the project compiles with no remaining references to ImageSingle as a stream type.